In the creative tab class, the helpers that fill the tab are hard to read. Their parameters are both called "i", whether they hold an Item or a Block, and addBlock keeps a throwaway stack variable. Clearer names and a tidier body are wanted, with what the tab lists left unchanged.

Today addItem takes an Item named i and calls i.func_150895_a(i, this, list). addBlock takes a Block, also named i, puts it in a local ItemStack named is, and calls i.func_149666_a(is.func_77973_b(), this, list). Using one letter for two different types makes the comments harder to check against the code. The stack is only built so its Item form can be read off at once, so the local variable tells the reader nothing. I rename the parameters to item and block and build the stack inline where the Item is needed. This matches the same inline-and-rename cleanup I am doing in the figure, renderer and blind box classes.

I am not adding a null guard or changing call order. A MynkoItems field that is still null when the tab is filled will still throw a NullPointerException, as the existing comment says. Fixing that is separate work. Behaviour stays the same: the same methods get the same arguments and the same shared list. So the useful check is that the tab lists the same entries, in the same order, before and after the change.